On the forward (transfer) account screen, the rate and converted-amount display does not reliably follow what the user does. Picking a "from" or "to" account, typing an amount, or entering a service charge each refresh the screen differently, so the shown figures can be stale or disagree. The service charge the user types is also not kept in the view-model value the screen actually uses. Every one of these inputs, including clearing a field, should leave the screen showing figures worked out from the current accounts, amount and charge.

The observer switches on its type. For an account-picker event, it sets `fromAccount` or `toAccount` when the target is "ForwardAccountFragment-from" or "-to", then calls `updateAccountViews(null)`. For the service charge text, empty input hides the charge, stores zero and calls `refreshView()`. Otherwise it parses the text, stores it in `viewModel.serviceCharge`, shows the charge unless the value compares equal to zero, and calls `refreshView()`. The amount branch stores zero for empty text, or parses the text with plus and minus signs handled, then calls `refreshView()`. Type 3 and the default case write the chosen account into `sharedViewModel.forwardFromAccount` or `forwardToAccount` and also call `refreshView()`.

So there are two refresh routes: `updateAccountViews(null)` for the account events and `refreshView()` for everything else. Neither is clearly the one that recomputes the rate and the derived figures from the whole state. Passing null is a sign the method was built for another caller. On top of that, the charge is written to `serviceCharge`, while the value the screen's calculation reads is probably `viewModel.balance`. A charge can therefore be typed and still not show up in the result.

I'll give the fragment one no-argument method, `updateRateDisplay()`. It reads the accounts, amount and charge from the view models and redraws the rate display. Every branch of this observer will call it. I'm not patching `refreshView()` or keeping `updateAccountViews(null)`, because one entry point keeps all triggers consistent and there's no meaningless argument. Both the empty and the parsed charge paths will write to `viewModel.balance`. `showServiceCharge` keeps its current handling.

Edge cases stay as they are. An empty charge stores zero and hides the charge. A parsed charge uses `compareTo`, so "0.00" and "0" both hide it. Parsing goes through `Double.parseDouble` and `BigDecimal.valueOf`, so the stored value follows `Double.toString`. For the amount, every plus and minus is removed, so a leading minus is dropped too. When a `NumberFormatException` is caught, nothing is stored and no refresh runs, so the earlier display stays. That seems acceptable, since the field is mid-edit. Type 3 and the default case update only the shared view model, and they will now refresh through the same method.

In the fragment I need to add `updateRateDisplay()`. I'll then check whether `refreshView()` and `updateAccountViews(...)` have other callers, and either keep them or remove them if unused. I also need to confirm that `balance` exists in the view model with the same observable type as `serviceCharge` had, and that the layout binds to it. If nothing else reads `serviceCharge`, it may be dead and worth removing. It's also worth checking that the new method copes with either account still being null before a selection is made.

A test should drive each event type with a stub fragment and confirm that `updateRateDisplay()` runs exactly once. For the charge, it should check that "12.5" lands in `balance` and shows the charge. "0.00" should store zero and hide it. Empty text should store `BigDecimal.ZERO` and hide it. Non-numeric text should leave `balance` unchanged and trigger no refresh. For the amount, an input with a plus sign should store the absolute value. Account events should set the right live data for the "-from" and "-to" targets and ignore any other target.